When a VK user logs in and their profile has no photo fields at all (no photo_big, photo_max or photo), the share plugin does not handle it well. It works when photo_big is empty and falls back to photo_max, but a profile with no photos should still log in successfully and report a sensible photo URL: the SDK's default placeholder photo, not an error or a blank value. Users without a profile picture are common, and the game should not treat them as a broken login. Login should succeed, and photoURL should hold the default photo.

The login path in ShareVK reads the profile fields that come back from the VK login screen. The existing test always answers with first_name, an empty photo_big, photo_max set to "max.jpg" and photo set to "small.jpg", and it expects photoURL to come out as "max.jpg". So the current code skips an empty photo_big and takes the next candidate. It treats a missing last_name as a hard failure: the cancelPauseAndBadProfile test expects the callback to receive a "failed org.json.JSONException" answer and the id to stay empty. Nothing exercises a profile that has none of the photo keys.

I still need to check what the photo lookup does when every key is absent. My guess is that it uses the same strict JSON getters as the name fields and throws a JSONException, which would fail the whole login. It might instead leave photoURL blank. Either result is wrong. A user with no avatar is an ordinary account, not a malformed profile. The fix is to walk the photo candidates leniently and, when none gives a non-empty value, fall back to a default photo URL. I plan to use a constant on VKApiManager, DEFAULT_PHOTO, so the app and the test share one value. I still need to check whether that constant already exists or has to be added next to the API manager.

I considered an empty string as the fallback, since that matches what logout leaves in the name field. But the game then has to special-case a blank avatar, and a blank value cannot be told apart from a logged-out state. A real placeholder URL is easier for the game to use. I also want to keep the last_name rule strict. Loosening all profile parsing would hide real problems, and the existing test pins that failure path, so only the photo fields become optional.

There are edge cases in the fallback order. An empty photo_big must still fall through to photo_max, and photo must still be used if it is the only key present. An empty string in every field should probably count the same as a missing field and give the default. The profile is fetched only once per login, so the default has to be stored with the rest of the profile. It should not be computed on each getValue call. After logout, the next login has to parse the new profile freshly and not reuse the earlier "max.jpg".

In the test, the login helper needs a way to leave out all photo extras, so I am adding a boolean parameter. When it is false, none of photo_big, photo_max or photo are put on the answer intent. Every existing caller passes true to keep its current behaviour, including the cancel, pause and share flows that still expect a user with photos.

The new check goes at the end of loginFetchesTheProfileOnce. After the existing assertions, it logs out and clears the recorded answers, then logs in again with scopes "wall", last name "Last" and no photos. It asserts that the single answer is "success" and that photoURL equals the default photo. This shows that a missing avatar does not fail the login, that the fallback value is the one exposed to the game, and that logout really resets the cached profile so a second login is parsed again.